CityRouteCoupleEntity.toString builds its opening text through Checks.newBuilder. That name says "validation", but the call really does string formatting. Related helpers are being regrouped by purpose, so toString should use the text-formatting helper that concatenates these five strings. Its output must stay exactly the same.

Right now toString starts its StringBuilder with Checks.newBuilder. It passes the class prefix "CityRouteCoupleEntity(cacheKey=", the cacheKey, ", serverId=", the serverId, and ", cityCode=". FormatHelpers, RegexUtils and StringUtils3 then append the remaining fields. The local variable is already named sbConcatFiveStrings, which suggests the call just concatenates five strings into a builder. Keeping it under Checks makes the code misleading. In the same reorganisation, throwInternal moves from Checks to ServiceDispatcher and map sizing moves to MapCapacity. The concatenation belongs with the text formatting utilities, so I call TextFormatUtils.concatFiveStrings instead.

I keep the arguments and their order unchanged, so the builder should receive the same content. Null cacheKey or serverId values should probably still print as "null", and I need to confirm that. Other callers of Checks.newBuilder also need a look. A test should pin down the full toString output, including a null pointsBlob printing as null.